The promo card content source no longer builds. The remote logging and Adobe Target APIs it depends on have been renamed, and it still calls them by their old names. That breaks the build for anything that uses the home trending banner. I want it to compile against the current APIs and keep working the same way: it still fetches the home trending banner placement, still maps the target content into a card, and still logs failures remotely before returning them to the caller.

AdobePromotionContentSource imports RemoteLogger from the old remotelogging package. It calls adobeExperienceService.fetchTarget with the named arguments mbox, defaultContent and properties. On success it casts to ExperienceContent.TargetContent, and on failure it reports through remoteLogger.d. Those dependencies now expose different names. RemoteLogger lives under a logging package, and fetchTarget takes targetType, targetId and additionalParameters. The Target content subtype is AdobeTargetContent, and the logging call is log.

I could add type aliases or shim overloads so the old names keep resolving. That would leave two vocabularies in place for one API, and other call sites in the project are probably being moved to the new names as well. So I'd rather update this class to the new names directly. The values stay the same. Placement.HOME_TRENDING_BANNER_MAIN and its key go in as the type and id. The properties built from profileStatus and promotionCacheRepository go in as the additional parameters. The failure still wraps the exception in LogData.ErrorLogData, tagged with the class's simple name.

The call sites need to match as well. ServiceFactory builds this source with named arguments, so those names have to be the constructor's parameter names, adobeExperienceService and profileStatus. I also need to check other named-argument call sites against the renamed dependencies. ServiceModule and the trip repository mapper call probably need the same treatment.

For tests, a fake experience service should confirm three things. The placement and its key arrive as targetType and targetId. A successful AdobeTargetContent result produces a mapped card. A failure is logged once through log with ErrorLogData and passed on to the completion handler.